When I type a right-to-left query (Arabic or Hebrew, say) into the find-in-page field, the field container does not follow the text's direction, and the query stays left-aligned. The container should flip to the typed text's direction, so right-to-left queries read naturally and sit on the right.

In the find-in-page text-change handler, I work out the direction of the typed string with LayoutDirectionUtils.getTextDirection and pass it to the container's resolver through setTextDirection. Then I choose the gravity from LayoutDirectionUtils.isRtlView(fieldContainer): right for RTL, left otherwise. The comment says gravity follows the container's resolved direction once that direction is set. My guess is that setTextDirection only touches text direction and never changes the container's resolved layout direction. If so, isRtlView keeps returning the old answer and the gravity never flips. The fix is to call the resolver's setDirection with the same value, so the container's direction really changes before I read it back.

I could instead take the gravity straight from getTextDirection. That would leave the container's own direction out of step with the field, though, and the existing isRtlView check already assumes the container holds the truth. I still need to confirm that setDirection accepts the value getTextDirection returns. I also want to see what happens with an empty or neutral string, and that clearing an RTL query switches back to left. A test should type RTL text and check that the container is RTL with right gravity, then type LTR text and check it goes back to left.